The comment and post screens read and write their LiveData and observable fields through short, unclear accessors: `d()` to read a value, `k(...)` to set one, and a bare `.j` field to read comment text. Someone going through the author-menu, report and delete paths cannot tell at a glance what is being read or written. The aim is for every such access to use the ordinary, self-describing read and set calls, with behaviour left exactly as it is. This makes the item list, menu items and comment text easy to follow and safe to edit.

In this handler, `viewModel.items.d()` is how the code reads the current comment list in the author check, in both open-author-screen branches and in the delete path. `viewModel.menuItems.d()` is how it reads report reasons, and `viewModel.menuItems.k(optionModels)` publishes the edit/delete menu before `ScreenNavigator.openFullScreenDialog()`. These names say nothing about what they do. The same pattern shows up in the comment handler, `SaveCallback`, `BlockCallback` and `PostDetailViewModel`, and in the comment handler and `SaveCallback` `commentText.j` is read directly as a field. The types are `MutableLiveData` and observable fields, so the standard `getValue()`/`setValue()` and `get()` say the same thing in plain words.

I'm making this a rename only, call for call: every `d()` becomes `getValue()`, every `k(x)` becomes `setValue(x)`, and every `.j` becomes `get()`. I'm not using the moment to add null checks, switch to `postValue`, or give `viewModel.items` and `viewModel.menuItems` local variables. Any of those could change timing or behaviour. Everything stays as it is: which index each branch uses (`this.index` for the author and report paths, `selectedIndex` for delete), setting `selectedIndex` before the menu opens, and the null access token on the no-user report path. The reset-to-same-list idioms, `items.setValue(items.getValue())` in `SaveCallback` and the matching one in `BlockCallback`, have to stay. They exist to push an in-place list change out to observers.

Edge cases are the same as before. `getValue()` can return null exactly where `d()` could, and indexing into the list has the same bounds exposure. `setValue` must be called on the main thread like before. These handlers probably run from UI callbacks and network callbacks that deliver on the main thread, but that is worth a look. Beyond the files already touched, I still need to search the rest of the project for remaining `.d()`, `.k(` and `.j` uses on LiveData and observable fields so the code ends up consistent. I also need to confirm the field types really expose `getValue`/`setValue`/`get` with the same meaning.

For tests, I'd pin down the behaviour this code already has. For kind 0 with the author matching the user: `selectedIndex` gets set and the menu list holds the edit and delete options (delete having id -10). For a non-author: the author's screen opens with the right author id. For a report: `submitReport` gets the reason id at `menuItems[index]`, with a null token when there is no user. For delete: the comment id comes from `selectedIndex`. A `SaveCallback` test should check that the edited text replaces the comment in place and observers are notified.